In the table header item component, the modifier a caller passes is ignored for leading- and center-aligned items. Only trailing items honour it. Callers need sizing, weight and padding to apply to every header item so that columns line up whatever the alignment.

Right now TableHeaderItemComponent switches on model.alignment. The LEADING and CENTER branches call ResolvedText with only the model and a TextAlign. The modifier parameter is never used there. The TRAILING branch builds a Row with modifier = modifier, so only that case gets the caller's layout constraints. A header whose cells mix alignments can therefore size its columns inconsistently.

I could thread the modifier into ResolvedText itself. That would mean changing its signature and checking every other call site. Instead I'll wrap each of the two branches in a Box(modifier = modifier) holding the same ResolvedText call, which mirrors how the trailing branch applies the modifier to an outer container. This needs a Box import and nothing else. The text keeps its TextAlign inside the box. A test should check that a width or weight passed in takes effect for LEADING and CENTER items the same way it does for TRAILING items.